Nothing checks that the device report is actually sent when the main screen comes to the foreground, so a regression there would go unnoticed. Add coverage showing that resuming the main screen sends a POST for the report, tagged with this device's id and carrying a non-empty body. The premium flag should also be left in a known "not premium" state between tests, not simply removed.

The money tests cover ad gating, the premium flag and the daily rate limit, but none cover the device report to the endpoint whose path contains "sdif.json". I plan to drive MainActivity through Robolectric's setup(), which runs create, start and resume. The request probably leaves from a background thread, so a single looper idle is not enough. I will poll server.requests for up to 5000 ms, idling the main looper and sleeping 50 ms between checks. Polling returns as soon as the request arrives, which beats a fixed sleep, and the deadline keeps a missing request from hanging the run. If the request never comes, first() throws and the test fails plainly. The test should check three things: the method is POST, the uri contains "deviceId=" followed by AdConfig.getOrCreateDeviceId(), and the body is non-empty. It should not assert the exact payload, which would be brittle.

The Paper stores are shared across the tests in one run, and this new test launches the real main screen, so leftover premium state matters more now. In stop() and in the premium check, I will write false for "is_premium" instead of deleting the key. That leaves an explicit, defined value. A missing key may be read differently, or a cached value may linger, though that still needs a look.